The DAOs behind the app's database describe the same ideas with different words. The reading-position DAO uses getByBookCodeAndChapter, insert and deleteByBookCode, while the bookmark and highlight DAOs use their own mix of names. Callers and tests have to remember each DAO's spelling. I want one document-oriented vocabulary across all of them, with the queries behaving exactly as they do now.

ItemRefDaoImpl overrides ReadingPositionDao. Its getByBookCodeAndChapter runs "SELECT * FROM itemRefs WHERE bookCode=? AND chapterIndex=?" with two bound arguments. Its insert writes a LocalItemRef inside a write transaction through CoroutinesRoom.execute. Its deleteByBookCode removes every chapter row for a book, and a book with no rows is not an error. The behaviour is fine. The problem is naming: the bookmark and highlight DAOs are moving to getByDocument, deleteByDocument, getByPageRange and getByDocumentAndPage. I'm renaming these three to getPosition, upsert and deleteByDocument. Only the names change. The SQL, the arguments and the transaction handling stay as they are. "upsert" probably fits better than "insert" because a position for the same book and chapter is meant to be overwritten, but I still need to check the conflict strategy to be sure.

Since these methods are overrides, the abstract declarations in ReadingPositionDao have to change with them. Every caller, probably repositories or view models, needs updating too, or the build breaks. Parameter names matter for Kotlin named arguments, so those need a look as well. The new database test should pin down several things. getPosition should return the row for a given book and chapter, and null when there is none. Calling upsert twice for the same position should leave one row. deleteByDocument should clear only the target book and leave other books untouched.